Tapping the subcategory field on the special search screen should open the item picker through the app's navigation router, like the country and market pickers. Today this handler calls routing members with unclear names that no longer fit the router. It also cannot be triggered from outside the view model's own file, so the UI cannot start it.

Right now `onSubcategoryClicked` is a private suspend extension on `SpecialSearchViewModel`. It registers a result listener and then calls `router.d(j.f.a.a.n.d(null, ItemListScreenFactory(...)))`. Those member names are unclear. `ScreenRouter` now extends Cicerone's `Router`, so the call should be `navigateTo(FragmentScreen(null, true, factory))`, the same form the country handler uses. I could switch to `ScreenRouter.pickItem`, but it has no parameter for `isFullScreen`/`showSearch`, so it doesn't fit this call.

The factory call here passes `titleRes`, `key`, `genericPickerData` and `isFullScreen`, while `ItemListScreenFactory` expects `title`, `resultKey`, `itemList` and `showSearch`. Rather than rewrite the call site, I'll add a small private overload that maps one set of names onto the other. Because the handler is private and suspend, nothing outside can reach it, so I'll add a public wrapper that launches it and returns the `Job`. That probably relies on the view model being a `CoroutineScope`, which still needs a look. A `@file:JvmName` gives the file a stable facade class name. A test should check that a subcategory click opens a `FragmentScreen` with the `itemPickerSubcategory` title and the "PICK_SUBCATEGORY" key.